When alignment checking is off, the Unicode ESC/POS analyzer writes the left-alignment command (ESC a 0) at the very front of the command buffer every time it flushes a line. With multi-line text, every copy piles up at the front, ahead of the code-page setup and earlier lines, and no later line starts with its own alignment reset. Each line should begin with its own ESC a 0. Separately, the printed-character count rises by one for every character at one point, including printable ASCII; only characters outside that range should count there. Sibling analyzer variants need the same behaviour.

Right now, whenever a pending run of text is flushed and `m_balignmentcheck` is false, the code builds the three bytes 0x1B 0x61 0x00 and calls `commandData.insert(0, ...)`. The comment admits the flag is cleared after each flush, so this repeats for the next flushed line. Every line's alignment command therefore lands at offset 0 of the whole buffer. For input with several lines, the front of the output holds a stack of ESC a 0 sequences, and the bytes after each "\n" carry no alignment command at all. The intent is clearly a reset at the start of each line, and offset 0 only matches that for the first line.

This happens at three flush sites: the explicit line-feed path, and two wrap paths in the character loop. All of them then append "\n". My fix is to keep a local `iLineStart`, starting at 0. At each of those three sites I set it to `commandData.length()` right after the "\n" is appended. The three inserts then use `iLineStart` in place of 0. A local integer is enough because the buffer only grows at the end between line breaks. I considered emitting the alignment bytes inline at flush time, but that would put them after any attribute or text bytes already written for the line. Inserting at a remembered line start keeps the current ordering within the line.

Edge cases. Inserting at `iLineStart` shifts only bytes at or after that position, so the recorded start stays valid, and earlier offsets are untouched. If a line is flushed more than once before its "\n", each flush inserts another ESC a 0 at the same line start. That is redundant but harmless, and it matches what the code already does at offset 0. For the first line `iLineStart` is 0, so that line behaves exactly as today, including landing ahead of whatever the code-page block writes. I'm leaving that as it is.

The second issue is the unconditional `m_objPrintStruct.setCharPrintedCount(1)` in the character branch. I'll wrap it so it only fires when `cPrintCharacter` is below 33 or above 126, excluding printable ASCII. My guess is that those characters are counted on another path and are being counted twice here, but I need to check where else `setCharPrintedCount` is called before I rely on that.

The same class exists in sibling variants: two other `UnicodeAnalyzeESCSequence` classes and `UnicodeAnalyzeESCSequence_UTF8`. They share the same insert-at-zero pattern and the same count call, so each one gets the same line-start tracking and the same range guard. Their comments describing "offset 0 of the whole buffer" need to be rewritten to say "start of the current line". The other variants' flush sites need checking too, so none is missed.

A test should feed multi-line text, with both explicit line feeds and wrapping, through the analyzer with `m_balignmentcheck` false. It should assert that ESC a 0 appears immediately after each "\n" and that the first line still begins with it. It should also check that the sequences are no longer stacked at the front. A second test should compare printed-character counts for mixed ASCII and non-ASCII input, so only characters outside 0x21–0x7E are counted at this point.